The app has no epidemic prevention (疫情防控) page. We want one that shows what the server turns on: the epidemic consult with its title, price and department, online consults, and the pneumonia questionnaire notice. Patients then have one place to go during the outbreak.

ApiService already exposes the pneumonia questionnaire switch through getPneumoniaSwitch, which posts a ServiceCountReq to "./" and returns DiseaseQsSwitchRes. Nothing on it reads the epidemic-control settings, and the new page needs them: the epidemic switch, title, price description, price, department name and consult switch. I am adding getDiseaseController next to the pneumonia call, with the same shape: same headers, same ServiceCountReq body, typed to DiseaseControllerRes. That way the requester can follow PneumoniaSwitchRequester closely and reuse its ResultListener, and I don't need a new request type.

The requester sets the service name "smarthos.home.disease.controller". It reports an error when the body is null or the call fails. The activity still has to check the code and whether obj is null. A test should check that a reply with switches of "1" shows the matching views, and that a null body reaches onError.